The balance screen drives its pull-to-refresh layout through short, meaningless method names (K, B0, x0, w, y, G). Nobody can tell what they do without digging into the library. I want these calls written with the refresh library's readable public method names, matching the other list screens, so the refresh and load-more setup is clear and maintainable.

In initRefreshLayout the code calls refreshLayout.K(true) and B0(true), which enable pull-to-refresh and load-more. It registers the shared listener through x0. Inside the callbacks it ends the load-more and refresh animations with w(1000) and y(1000), and it starts the first refresh with G(). The names say nothing, so I map each one to its readable counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore(1000), finishRefresh(1000) and autoRefresh(). Behaviour has to stay identical. The same page logic runs, the same fixed 1000 ms delays apply, and the same immediate first refresh loads page 1 of the current tab.

I rename the calls rather than wrap them in a helper. The other screens that use this layout (news, notice, device list fragments) are getting the same renames. There, the delayed start d(500) becomes autoRefresh(500). Comments that still mention the old names, such as one that refers to "the final G() call", probably need updating too. Since this is only a rename, a test only needs to check that opening the screen refreshes once and loads page 1. Pull-down should reset pageNo to 1, and load-more should still advance the page.